The sound settings screen does not build because its view type is referred to by a dollar-sign name that resolves to no declared type. The settings module should compile, and the sound presenter should still receive its view through injection.

Right now SoundPresenterImpl imports SettingSoundFrgContract$View and takes it in its @Inject constructor. SettingSoundPresenter, SettingSoundFragment, SoundViewFactory, SoundPresenterImpl_Factory and SettingViewModule use the same form. In Java source that name would have to be a top-level class literally containing a dollar sign, and probably nothing declares one, so none of these references resolve. The clean fix is to declare the contract as an interface holding a nested abstract View that extends BaseSettingFrgContract.View, and to spell every reference as SettingSoundFrgContract.View with a plain import of the contract. I could instead declare a top-level class with the dollar name, but that is legal yet confusing, and it would collide with the binary name the nested class gets.

Everything that touches the type has to move together. That means the presenter base class, the fragment's superclass, both Dagger factories, and every provider and cast in SettingViewModule. The module also names the other settings contracts in the same dollar form, and those still need a look. SoundPresenterImpl's constructor has to keep matching what SoundPresenterImpl_Factory.newInstance passes. A test should pin down two things. The fragment must be returned by provideSoundView without a cast failure, and the factory must build a SoundPresenterImpl holding that view.